In the rider location update service, the local variable that holds the current ride id is named `ridee`, which reads like a person rather than an identifier. Rename it so the location-sending code says clearly that it is a ride id. Behaviour should not change.

Inside the location handler, the code reads the ride id from `SessionManager.getRideeId()` into a local named `ridee`. When `ConnectionConstants.IS_NETWORK_ONLINE` is true and both the user name and that value are non-empty, it passes the value with the latitude and longitude to `getJsonValues` and runs `UpdateLocation`. If either is empty while online, it takes the branch whose comment says the service stops itself. The name `ridee` suggests the rider instead of the ride, so I want to rename the local to `rideid`. The change covers its declaration, the emptiness check and the `getJsonValues` argument.

I am deliberately leaving `getRideeId` alone. Renaming it would reach into `SessionManager` and every caller, which is beyond this local cleanup. A search for other `ridee` locals elsewhere would still be worth doing. Nothing changes in behaviour. The offline path still drops the fix, and an empty id still stops the service. Any test should show that the JSON sent for a fix is unchanged.